Magical warps and the trigger-style warp are not tinted with the colour they are configured with. Their colour values are written on a 0–255 scale, but any non-zero channel comes out fully saturated, so most warps look white or a primary colour. Each warp should show its intended colour so players and level designers can tell warps apart.

In render, both the TYPE_MAGICAL case and the later trigger-sprite case build a new Sprite from Textures.Entities.TRIGGER every frame and call setColor(red, green, blue, 1.0f). The existing comment already says setColor expects floats from 0 to 1. The red, green and blue fields, however, hold values on a 0–255 scale, so anything above 1 saturates that channel. The tint therefore ends up nearly binary. I will divide each channel by 255f at the call site, in both places, and update the comment to say why. This leaves the stored fields and whatever loads them untouched. Converting the fields to normalised floats where they are set would also work, but other code probably reads them too, and I would need to check that first.

Edge cases: the default 0,0,0 still produces black. A value of 255 maps exactly to 1.0. The division has to be float division, hence 255f, in case the fields are ints. A test should check that a warp with a mid-range colour such as 128 ends up with a sprite colour of about 0.5 in that channel, not 1.0.